The service totals come out wrong in two cases. A wage row whose name is left blank still adds to the sum. A technician piece row whose number times price is too large wraps to a wrong value. A blank-named row should add nothing, and an oversized piece row should count as 0, as its own label shows.

In the wage loop, ServiceSumCalculator reads the row's name from edtWageName and checks it with `kp == ""`. That compares references, not contents. A string built by getText().toString() is usually a fresh object, so a blank name is not caught, and PriceH and sumOwageNumber are not reset to 0. The null test also comes after that comparison. I will test for null first and then use equals(""). In the technician piece loop, `NumberPicesTa * PriceHPicesTa` is a plain int product, which wraps silently once it passes the int range.

TechnicianPieceAdapter's multiply now uses Math.multiplyExact, and its row label probably shows 0 for such a row. So I use multiplyExact here too, catch the ArithmeticException, and leave that row out of sumtechpice. That keeps the row label and the total consistent, and it is better than switching to long, which would disagree with the label. Tests should pin down two things. A blank-named wage row must add nothing. A piece row whose product passes the int range must add 0 while the other rows still sum normally.